In the document downloader, the call object that fetches an order's bill copy and the one that exports an order report are both named printPaymentReceiptFile. Neither request prints a payment receipt, so the name misleads anyone reading or debugging these download paths. Each should carry a name that says what it actually fetches. Behaviour must stay exactly the same.

Two methods build a Retrofit Call<ResponseBody> and store it in a local named printPaymentReceiptFile. The first comes from apiService.printOrderWithParams with the order ID, the session token, the isDownload flag and "bill_copy", so it is really the invoice or bill request. The second comes from apiService.exportOrderFile with the token and the report filters, and its callback hides progress on ReportViewerActivity, so it is a report export. The shared name was probably copied over from a receipt download and never updated. I'll call them invoiceCall and reportCall. The callback parameter keeps its generic name apiCall, so the new names don't clash with it.

This is a local rename only. The API methods, the request data, the enqueue callbacks and the response handling stay exactly as they are. Each variable is local to its method, so nothing outside the method refers to it. Both the declaration and the enqueue use need the new name, or the file won't compile. In the same pass I'm renaming primary to downloadUrl in DownloadTask for the same clarity reason. No new test is needed. A successful compile and the existing download flows still working are the check.